The app-start test only proves that MainActivity comes up and the headline list fills. It does not catch a category tab that is registered but never builds its screen. That leaves an empty page on the swipe bar. We want a start-up check that every tab the main screen holds has actually inflated its layout, and it should name any tab that fails.

Today the start test calls Running.startApp(), waits for R.id.main to become visible, and checks the second headline text and the three entries in headline_news_list. Nothing looks at the fragments behind the ViewPager. A tab whose onCreateView returns null, or that never gets added, would pass unnoticed. The shared startApp helper is also being changed so that it waits until the activity's fragment manager, counted recursively through added children, holds fourteen fragments. It also cancels requests left in an earlier test's queue. So when my test runs, the tabs should already be attached.

I take getSupportFragmentManager().getFragments() and assert there are exactly 12 top-level tabs. Then I assert that each one's getView() is non-null, with the fragment's simple class name as the assertion message so a failure names the broken tab. Checking the top-level list rather than the recursive count keeps this test about tabs. The child video pages are left to the helper's wait. Pinning the count at 12 also catches a tab that is dropped or duplicated.